Restarting a player and recording from it leave it in a bad state. After `restart()`, the old file renderer is still around, the remote renderer list keeps growing with duplicate entries, and the play state still shows whatever it was before the restart. `startRecord` marks the player as recording even when there is no file renderer to record with, so the app thinks a recording is in progress when none is. The playback play and resume calls also crash if the caller passes no listener. Restart should give a clean READY player, the recording state should be truthful, and a missing listener should be allowed.

At the moment `restart()` releases and recreates `rootEglBase`, makes a new `tid`, calls `setChangeStatus(RTCStatus.READY)`, and appends `remoteRenderScreen` to `remoteRenderers`. It never touches `videoFileRenderer`, so a renderer tied to the old session, and probably to the EGL context that was just released, stays alive and stays referenced. Each restart also adds the screen to `remoteRenderers` again, so frames could reach the same view more than once. `statePlay` is left at its old value even though the status has been changed to READY, and any check that reads `statePlay` will then see stale state.

My fix releases and nulls `videoFileRenderer` first, before the EGL base is released, so the renderer is torn down while its context is still valid. I set `statePlay = RTCStatus.READY` right after the status change, and I clear `remoteRenderers` before adding the screen. I could skip the add when the screen is already in the list, but clearing is cleaner: a restart should not carry over any renderer from the previous session.

In `startRecord`, `statusRecord` is currently set to RECORDING on entry, before the code checks `save_remote_video_to_file` or `videoFileRenderer`. If either of those is missing, the flag stays RECORDING even though nothing is recording. I move the assignment inside the `videoFileRenderer != null` branch, just before `startRecord` is called on the renderer. I leave the failure paths alone; the doc comment says the status goes back to READY before the result is forwarded, so the existing error handling should still reset it, though that needs a look.

The playback play and resume callbacks call `listener.OnPlayerListner` directly, so a null listener throws inside the MQTT callback. Because of that, `setChangeStatus(RTCStatus.PLAYBACK_PLAYING)` and the stop request that come after it never run. I add null guards and leave the rest of each callback as it is. Tests should check the following: two restarts in a row leave exactly one entry in `remoteRenderers`, `statePlay` is READY, and `videoFileRenderer` is null. `startRecord` with no renderer leaves `statusRecord` unchanged. The playback calls with a null listener still reach PLAYBACK_PLAYING.